The file-info classes behind uploads, starting with SourceFileInfo, no longer build against the current ImageSource interface and the app.resource types. Picked files need to keep exposing their uri and resource type to the upload path again, with no change in behaviour.

SourceFileInfo wraps a FileSource imported from a fileinfo package and reads its uri2 and textSource lazily. It overrides headUri and resourceConfig as Kotlin properties. ImageSource is a Java interface that declares getHeadUri() and getResourceConfig(), and the latter returns app.resource.TextSource. Kotlin cannot override Java getter methods with properties, and the fileinfo types do not match the interface, so the class does not compile. I'll import app.resource.LinkSource and TextSource under the aliases FileSource and FileType. That keeps the names the rest of the class already uses. I'll read linkUri instead of uri2 and override the two getters as functions. The lazy caching stays, so both values are still read from the source once on first access.

VideoFileInfo, AudioFileInfo and ImageFileInfo need the same import and override change. Callers that use info.headUri or info.resourceConfig should probably still work through Kotlin's synthetic accessors for Java getters. FileUploadRepo also moves to the new resource and response APIs. A test should pin that getHeadUri() returns the source's linkUri and getResourceConfig() returns its textSource.